The banner-fetching method on the home API model misspells its department-name parameter as "detpName", and the comment explaining the role rules repeats the typo. It reads like a different word and makes the code harder to search and review. The parameter and comment should read "deptName", consistent with the JSON key, while banner requests behave exactly as they do now.

getBanner takes a department name as its first argument, named detpName. It builds the query filter with showStatus set to Publish. A logged-in doctor gets roleType DOCTOR and no department. A logged-in non-doctor gets EMPLOYEE plus the value under the key "deptName". A guest is always sent as DOCTOR. The only problem is the transposed letters in the parameter name and the comment that mentions it. The JSON key itself is already spelled correctly, so the request body the server sees does not change.

I am renaming the parameter, its single use in the non-doctor branch, and the comment to deptName. In Java a parameter name is not part of the method signature, so positional callers do not need to change. No other file needs touching, though a quick search for "detpName" elsewhere is worth doing. No new test is really needed. An existing check would only need to confirm that the employee branch still puts the passed value under "deptName".